The database controller is cluttered with throwaway locals that are returned on the very next line. The pattern shows up with query results, list sizes, the insert rowid, the lookup by id and the readable and writable database handles. A few names are misspelled or misleading. The `kepptime` parameter is a typo. `searchByText` takes a parameter called `page` but matches it against the record id. `update` keeps a confusingly named `adClick1`. I want this class tidied so it reads clearly. Every method should keep its current signature and types, and the results, queries and side effects must stay exactly the same. The same kind of naming cleanup is happening across the ad classes at the same time.

Almost every query method in this class follows one shape. It builds a `QueryBuilder`, calls `list()` into a local named `recordList`, and then returns that local or its `size()`. `getReadableDatabase`/`getWritableDatabase` do the same with a `db` local. `insertAdckick` stores the rowid in `insert` before returning it, and `searchById` parks the unique result in `adClick`. None of these locals is used twice or changed between assignment and return. Inlining them is therefore a pure readability change, and each method returns the same value from the same query.

The naming problems are what actually mislead a reader. `addPuDate(Date, int kepptime, String)` has a typo in the parameter, and the comment inside the method repeats it. `searchByText(String page)` filters on `AdClickDao.Properties.Id`, so `page` suggests the wrong thing. `id` describes what is matched. In `update`, `adClick1` is the row already stored for that id, so I'll call it `storedAdClick`. Renaming parameters in Java does not affect callers, because arguments are positional. Every public signature therefore stays source-compatible, including the misspelled method names like `insertAdckick`, `searchAllremind` and `searchfourteeDays`. I am deliberately not renaming those methods. Doing so would ripple into callers elsewhere, and this pass is meant to be local.

I could go further here. `searchAllremind`, `searchAllwarning` and `searchAllClick` run identical queries, as do `searchAllclicksize` and `searchAllremindsize`. The redundant double `Id.eq(id)` condition in the by-id query could also be cleaned up. Merging these would change the API surface or the generated SQL. That belongs in its own change with its own review, so I'm leaving them as they are. Likewise, counting with `qb.list().size()` still loads every row. Switching to `count()` would be a behavioural and performance change, not a cleanup, so it stays out.

Semantics have to be kept carefully in a few places. `addPuDate` still stores `System.currentTimeMillis()/1000L` through `Integer.parseInt` and takes the resume time from the `date` argument. `keepTime` is stored exactly as passed. Only the name and the matching comment text change. In `update`, the null check still means an id with no matching row is silently ignored: no insert and no exception. In the per-position count method, the trailing `//拿到所有数据` comment moves onto the return line so it is not lost. The `DevOpenHelper` lazy creation in the two database getters is untouched.

The companion edits elsewhere are in the same spirit. In `AdProtector`, `addNewPunishment` now names its values `hours`, `keepTime` and `endDate` and calls `addPuDate(endDate, keepTime, punishType)`. Its argument order matches this method's parameters, so the renamed `keepTime` lines up on both sides. `AdFactory` and `TTAdManagerHolder` get similar local and parameter renames. I should still check the remaining callers of `searchByText`, `addPuDate` and `update`. They should compile unchanged, but it's worth confirming nothing relies on reflection or named-argument tooling.

For tests, the value is in pinning behaviour, since nothing is supposed to move. I'd want `insertAdckick` to return the assigned rowid and have it reflected in the entity's id. `searchById` should return that entity, and `searchByText` with the same id should return a one-element list. `update` with an unknown id should leave the table unchanged. `addPuDate` should persist `keep_time` verbatim and `resume_time` as the date's epoch seconds. The size methods should agree with the lengths of the corresponding list methods.